The actor class is full of noise that makes it harder to read and review: casts that change nothing, a write to a script variable done twice in a row, a non-short-circuit `|` where a plain logical or is meant, a pointless diamond on a raw stack, and a couple of awkward assign-inside-call forms. None of it changes behaviour, but it hides the real logic and invites mistakes when people edit nearby code. I want the class tidied so every expression says only what it means, with game behaviour exactly unchanged.

This is a readability pass over the actor class, and the constraint is that nothing the game does may change. Most of what I'm touching is casts that add nothing: `(short)` in front of values assigned to short fields like `velX`, `velY`, `jumpVel` and `gravity` when the source is a byte or short array element, `(int)` wrapped around the `DIR_LEFT`/`DIR_RIGHT` constants in ternaries that assign `direction`, `(byte) 1` and `(byte) 4` as ternary arms next to a byte operand, and `(byte) (0 | DIR_LEFT)` in `getRelativeFacing`, where or-ing with zero is a no-op.

For each cast I need to be sure dropping it keeps the same type and value. Widening a byte into a short or int field is implicit and value-preserving. In a ternary whose other arm is a byte, an int constant that fits in a byte makes the whole expression byte, so `walk[0] == 0 ? 4 : walk[0]` and the effect fallback of 1 stay byte. In `draw`, `frameOverride` against `anim[0]` promotes to int either way. In the drop roll, `rolled` widens to short to match `dropTable[rolled]`, same as the explicit cast did. The box adjustment becomes `box[0] -= 20`, and compound assignment narrows back implicitly, matching its three neighbours. For `kind = Game.playerKind`, the removal only compiles if the type of `playerKind` already fits `kind`; the compiler will tell me.

Two spots carry slightly more risk. `Game.showInput(Game.screen(), (Object) this, (String) null)` and `Game.playMusic((int) cmd[1])` had casts that could be selecting between overloads. I still need to look at those methods: if `showInput` has another overload that a bare `null` or an `Actor` could match, or `playMusic` has a short variant, removing the cast changes which method runs or makes the call ambiguous. If there is a single signature, the casts are dead weight.

The non-cast changes: in command 54 the script variable at `cmd[cmd.length - 1]` is zeroed twice back to back; the second write is idempotent, so one goes. In `setAnimation`, `restart | action != this.anim[1]` uses the eager or on two side-effect-free boolean operands, so `||` gives the same result and reads as intended. In commands 62 and 63, `itemId` is declared bare and then assigned inside the call argument; declaring it with its initializer keeps the same value and order and removes the hidden assignment. The `(int)` casts on the `grantItem` arguments go too, subject to the same overload check. `scriptStack` is a raw `Stack` field, so `new Stack<>()` on the right only pretends to be generic; matching it as raw is honest. Properly typing the stack would be a better step, but that touches every pop site and is out of scope for a no-behaviour-change pass.

I'm deliberately not changing any logic beyond these spelling fixes, even where a condition looks questionable, because mixing semantic edits into a cosmetic pass makes both harder to review. The `velX = (short) -velX` style negations stay, since unary minus produces an int and those casts are required.

For verification, the class must compile with no new warnings, and behaviour should be pinned by checking the touched paths produce identical results: `getRelativeFacing` returning the same bits for each relative position, motion application yielding the same signed velocities when facing left, `setAnimation` resetting only when `restart` is true or the action differs, command 54 writing its result variable, and commands 62/63 granting and removing the same item and count.